Right now any installed app can send the shop-relay requests, such as the login that sets the shop number, and can also receive the relayed order list. Only the client app that is meant to talk to this app should be able to do either.

Today `ClientReceiver` registers itself in `init` with `makeIntentFilter()` and nothing else. Any sender's broadcast reaches `onReceive`, including the relay login that stores the shop number. On the outgoing side, `OrderManager` sends the relay-orders intent with a plain `sendBroadcast`, so every app listening for that action gets the JSON order list. I want one permission string that gates both directions. I'll keep it as a constant in `ClientReceiver`'s companion object so `OrderManager` can use the same value. The receiver then registers through the overload that takes a broadcast permission (with a null scheduler), and the order broadcast passes that permission as the receiver permission. I won't make the receiver non-exported, because that would also cut off the client app.

The manifest still has to declare and request the permission, and its protection level needs a look. The client app has to request it as well. The test should pin down two things. An app without the permission sending the login request leaves `App.prefs.shopNo` at 0. It also hears no order-list broadcast. Once the permission is granted, the existing login, order-list and delivery-status flow should keep working.